This Kotlin file doesn't compile. It imports Logger3 and StringDecoder from the app.animation.shape.core package, but those classes live directly in app.animation.shape. The imports need to point at where the classes actually are, so the build works again and the file uses the same logger and decoder as the rest of the app.

The file imports Logger3 and StringDecoder from app.animation.shape.core, alongside many real core classes like ClickTracker and Router. Other files that are being fixed at the same time reference app.animation.shape.Logger3 and app.animation.shape.StringDecoder. Some of them previously pulled these from app.core.common.util or app.animation.shape.util instead. So the single class probably sits in the top-level shape package, and these two core imports are wrong. I could add copies or aliases under core, but that would create a second decoder and logger that could drift apart. Pointing the imports at the top-level package keeps one definition.

Only these two imports change. Everything else from core stays where it is, since nothing suggests those classes moved. The file already imports ScoreGuideDialog and SplashConfigManager from app.animation.shape, so mixing packages is normal here. I still need to check that no other import in this file references a class that is absent from core. The build compiling is the real check. A small test could assert that StringDecoder.decode produces the same result wherever it is called from.